When two searches are fired in quick succession, their responses can arrive in either order, and whichever callback finishes last overwrites the results, even if it belongs to the older keyword. Only the most recent search should update the screen, hide the progress bar, or show the connection-lost toast, so users see results matching what they typed last.

Right now searchNews sets the progress bar visible, builds a Call from apiService.searchEverything, and enqueues it. Both onResponse and onFailure act unconditionally: they hide the progress bar and either fill in results or show the "Internet connection has lost." toast. Nothing ties a callback to the search the user currently cares about. A slow older request can therefore replace newer results. It can also hide the spinner while the newer request is still pending, or toast a failure that no longer matters. The method comment even describes this "later callback wins" behaviour.

I'll remember the most recent Call in a field and have each callback return early when its call isn't that one. The identity check works because Retrofit hands back the same Call instance that was enqueued. The other route the code suggests is cancelling the previous call. That would still send a stale onFailure, which would need filtering anyway, so the identity check is simpler and covers both paths. The stale request still runs to completion, which is acceptable. A test should start two searches, finish the first one last, and check that the displayed results and progress state come from the second.